The sound helpers in RadioActivity are named after opaque code numbers (sendCode0, sendCode5Long, and so on). Callers can't tell which sound is meant for connecting, a node leaving, or an incoming call without looking up the index passed to the SoundManager. I'd like each helper named for the event it announces, so call sites read clearly and are harder to get wrong.

Today RadioActivity has seven helpers, each calling controller.play with a fixed sound index, 1, and a volume. Index 5 is used twice: once with 40 and once with 10. The names only repeat the index, so MainActivity's calls such as sendCode4 after a PTT release or sendCode6 in onNodeLeft say nothing about intent. I rename each helper by its use at the call sites. Index 0 becomes playSwitchSound. Index 1 is played when chord starts, so it becomes playConnectedSound. Index 4 becomes playEndTalkSound. Index 5 at volume 40, used for an incoming call, becomes playIncomingCallSound, and index 5 at volume 10 becomes playCallSound. Index 7 becomes playNodeJoinedSound and index 6 becomes playNodeLeftSound. One oddity: playNodeJoinedSound is called in MainActivity only when success is false, which probably deserves a separate look.

I keep every argument exactly as it is. The field comment on controller and the note about the louder variant need rewording to match the new names. I'm not merging the two index-5 helpers into one method with a volume parameter, because that would push a bare number back onto callers.

Every caller of the old names needs updating, including in MainActivity and in any other subclass. The renames should change no behaviour. A test could pin down that each new method passes the same index and volume to SoundManager as before.